FileUtil uses a bare -1 as its "not found" sentinel in the extension lookup and in base-name extraction. The magic number hides what the value means and invites inconsistent checks. The sentinel should read as a named meaning everywhere it is set or compared.

In FileUtil, indexOfExtension returns -1 when the filename is null, or when the last separator comes after the last EXTENSION_SEPARATOR. Otherwise it returns the result of lastIndexOf, which is itself -1 when there is no dot. The base-name code compares that result against -1 to decide whether to keep the whole name. The number means "no extension", but a reader has to work that out. I want one named constant, NOT_FOUND, set and compared in each of these places. It has to equal -1, because lastIndexOf still yields -1 directly and the comparison must treat both cases the same.

This is a readability change with no behaviour change. Null input, ".bashrc" (index 0, empty base name), "dir.d/file", and names with no dot or slash should all behave as they do now. I need to check that NOT_FOUND is declared in the class with value -1, or add it there. The comment about both values being -1 stays accurate. Existing tests on these cases should pass unchanged. A test that pins down "a.b/c" returning the full name as its base name would be useful.